The alert list cell is hard to maintain. Its null checks, click callback, static-map request and image transforms all go through cryptic short names, so it is unclear which value is the width, which is the zoom, and which transform rounds the corners. The time, location and risk-type text also read accessors that probably no longer match what the alert model exposes. On top of that, the map images can only come from the default Mapbox server. The cell should read clearly, show the alert's human-readable time, place title and risk title, and let the `com.mapbox.api.baseUrl` system property redirect map image requests.

Right now `AlertsAdapter` checks its constructor and bind arguments with `o_2.e`. It stores the click handler as `h.b0.c.l_2<Alerts, h.v>` and fires it with `.i(clickedAlert)`. In `bind` it sets the title. It builds the location line from `getWhen().getLabel()` and `getGeography().getLabel()`, and the risk type from `getRiskType().getLabel()`. It then builds the thumbnail with a chain like `b_2.e().a(token).q("light-v10").i(point).j(13.0).s(106).k(106).n(true).b(false).l(false).e()` and hands `u()` to Glide with `m0(new i_2(), new y(20))`. None of those names say what they do. I can only infer roles from the argument values.

The meaning is clear enough from the values and call order. `a` takes the access token, `q` the style, `i` the camera point, `j` the zoom, `s` and `k` the two 106 dimensions, and `n`, `b`, `l` the retina, attribution and logo flags. `e` builds and `u` yields the URL. On the Glide side, the pair is a center crop followed by rounded corners of 20. The label accessors are a separate issue. The alert model probably exposes `getHuman()` on the time and `getTitle()` on the geography and risk type, so the cell should call those.

I'll use the readable types directly rather than wrapping the cryptic calls in helpers, since wrappers would only hide the same unclear names one level down. The callback becomes `Function1<Alerts, Unit>` and is invoked with `invoke`. Kotlin callers such as `AlertFragment` keep passing an `(Alerts) -> Unit` lambda unchanged. Null checks become `Intrinsics.checkNotNullParameter`, and the inflated view uses `checkNotNullExpressionValue`, keeping the same parameter names in the messages. The map becomes `MapboxStaticMap.builder()` with `accessToken`, `styleId`, `cameraPoint`, `cameraZoom`, `width`, `height`, `retina`, `attribution`, `logo` and `build`, loaded through `url()`. Glide gets `transform(new CenterCrop(), new RoundedCorners(20))`. All the values stay as they are: 13.0 zoom, 106 square, retina on, attribution and logo off.

For redirecting images, I'll pass `baseUrl(System.getProperty("com.mapbox.api.baseUrl", <the usual Mapbox API address>))` into the builder. When the property is unset, the default keeps today's behaviour. The property is read on every bind, because a new map request is built per bind anyway. A changed value therefore applies to the next rows bound, not to rows already drawn. The point convention stays as is: element 0 is longitude and element 1 is latitude. The listener still captures the alert bound at that moment, so recycled holders report their current alert.

Other places need the same treatment. `AlertDetailsView` builds the same map at 1280 square and zoom 9.5, and it should read the same property. Its action-bar calls become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, and its label text switches to `getHuman`/`getTitle`. `AlertFragment` has to construct and cast to `AlertsAdapter` instead of `AlertRecyclerViewAdapter`, use `setReverseLayout`/`setStackFromEnd`, and decode with `ignoreUnknownKeys = true`. `AddCountryFragment` moves to `Lazy`, `Function1` and `Intrinsics` too. I still need to check the remaining callers of the old names.

A test should pin down several things. The thumbnail URL should carry the style, the longitude/latitude from indices 0 and 1, zoom 13, 106 by 106, retina, and no attribution or logo. The URL's base should follow the system property when it is set and fall back to the default when it isn't. The location text should be the time's human form, a comma and space, then the geography title. Clicking a cell should invoke the callback with the alert bound to it. A null constructor argument should fail with its parameter name.